When the app is opened from a group share, the share card for a user who is not in the group shows nothing about the group. It has no icon, no name, no member line, no background and no top members. The layout defaults are all that appear, and only the join button works. The card should show the shared group's cover, name, member count with its member word, background, and a horizontal row of top members. Only then can people see which group they are about to join.

Today `fillGroup(ShareGroupBean)` in the share dialog has an empty body. The views it should fill are `groupIcon`, `groupName`, `memberInfo`, `background` and the `topMembers` RecyclerView. They stay as the layout leaves them, even though the bean is already passed in. The method has no PatchProxy guard either, unlike the rest of the class. So I add the usual `PatchProxy.proxy` early return, with its own id, in the same style as the other methods.

The data lives in `target.groupInfo`. I load `cover` into the icon and `bg` into the background through `DYImageLoader`, and set the name. The member line should read like the group header, so I set it to `num` followed by `mname` with no separator. `groupMember` may be null. In that case I leave the list with no adapter, so it stays empty. Avatar and nickname keep their layout values, because the bean carries no current user. When members exist, I give the list a horizontal `LinearLayoutManager` and a `ShareGroupKOLAdapter` over `groupMember`. That adapter exists in the module's adapter package, and I need to confirm that its constructor takes that list. `groupInfo` itself is assumed non-null. That probably holds wherever the dialog is built, but it still needs a look.

The test should open the app with a share of group 201 and wait until `topMembers` has children. It should then check that the visible texts include the group name, the count-plus-mname line and the join word. A touch on the card must keep it open, and a touch beside it must close it. After the app is shared again, the new dialog's join button should add one member.